When the video player screen starts, it creates a new single-thread executor for its background database work and never shuts it down. Every visit that gets past the early finish check leaves an idle worker thread behind. The work should still run off the main thread, but its thread should be released once that work is done.

Right now, in the startup path of PlayVideoUsingVideoViewActivity, once the early finish-and-return check passes, the code calls Executors.newSingleThreadExecutor().submit(...) on a Runnable that does some childId-dependent work. The executor is never kept in a variable, so no one can shut it down. That thread probably outlives the task and piles up each time the activity opens. ReportFragment has the same pattern in two places, and I'm fixing those the same way.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to the end, and it stops new ones, so the behaviour stays the same. I'm not using shutdownNow(), because it would interrupt the work. A shared executor would be a bigger change than this needs. A test should check that the submitted work still finishes and that the executor reports shut down afterwards.